The Bluesky post card's taps must use the current parameters of the shared post-detail navigation helper. Its named arguments for the brand, the reply/keyboard flag and the intent code no longer line up, so the screen would not build and the origin code could land in the wrong slot. Tapping the frame, the reply icon or the text should open the detail page with the right origin code, and the reply tap should open the keyboard.

In VHBluesky, postFrame, replyFrame and status each call IntentScreenActions.openPostDetailPage with the network, viewModel and post.post_id, then pass intentCode under the name currentSelectedBrand. The reply handler also sets isReply = true. Judging by the other call sites moving to intentCode, profileid and a non-null "" brand, the helper's parameters have been renamed. These named arguments then no longer resolve. By its name, currentSelectedBrand also reads like the brand slot, not the place for the intent code.

I'll keep named arguments rather than switch to positional ones like the Pinterest and LinkedIn holders. That lets me skip the brand argument entirely, which probably falls back to the helper's default; this still needs a look. The plan is intentCode = intentCode on all three handlers, and openKeyboard = true only on the reply handler. The status handler keeps its check that selectionStart and selectionEnd are both -1. A test should confirm that all three taps send the same intentCode to the detail page, and that only the reply tap opens the keyboard.